The waiter classes still cast every result of WaiterFactory.getWaiter to the interface they just passed in as the class argument. In RtcTypeWaiter these casts are redundant noise and hide the typed lookup. They should go, without changing how permissions are checked or deletions audited.

In RtcTypeWaiter's save path I fetch SysUserPaHome to validate add, modify and delete permissions, and later SysAuditHome to audit deletions. Both are fetched with an explicit cast even though the class literal already names the type. The factory lookup is probably typed on its class argument now, so the cast adds nothing. It also makes the call look unchecked when it isn't. Dropping the cast keeps the declared local types, so every later call on sysUser and sysAudit compiles as before. The permission checks and the audit loop are untouched.

The same cleanup belongs in the sibling waiters: PsxTypeWaiter, PsiTypeWaiter, PscTypeWaiter, GbaTypeWaiter and CpnTypeWaiter. Some of those also cast errorHolder.value to String when building the Exception. I should check whether RtcTypeWaiter has the same cast elsewhere, and confirm that the holder's value really is typed before removing any such cast. There is no behaviour to test beyond the build compiling cleanly and the existing permission and audit paths still passing.